StorageUtils and PokerLog carry leftover static fields and imports that nothing uses, such as an idle progress dialog, display metrics, a hex digit table, a last-log timestamp and a lock object. They clutter the classes and mislead readers. Strip out this dead state without changing any behaviour.

StorageUtils holds three private static fields that look unused: progressDialog, which starts as null, displayMetrics, which is set to a new DisplayMetrics, and HEX_DIGITS. It imports ProgressDialog and DisplayMetrics only to declare them. Its real work is the public appDirPath constant and the storage helpers, and those should not need any of these fields. PokerLog has the same problem with lastLogTime and lock. Keeping a ProgressDialog field that is static suggests the class manages UI, and that invites someone to assign a Context-bound dialog to it later.

All of these fields are private, so only their own class can see them, and removing them cannot break other code. I still need to search each class body to confirm no method reads them, because these parts of the files are only partly in front of me. The two imports then go too. Nothing should behave differently, so a successful compile plus the existing storage and logging behaviour is the check that matters.